The assign-recruiter screen in the inbox cannot be wired up. Its fragment, its observer and its sheets (job status, status comment, recruiter search) refer to view-model state and actions by names that either do not exist on AssignRecruiterVm or are private. These include the header setup, the submit button's readiness, the internal and external recruiter lists, the comment text, the selected employee, the success event and the task to drop from the inbox. The screen and its dialogs should build and inject like the other inbox detail screens, so recruiters can actually be assigned from the inbox.

AssignRecruiterVm keeps its state under its own names: primaryItems and secondaryItems for the two recruiter lists, submitEnabled, comment, taskItem from DetailVm, and setupHeader for the header. successEvent, enabled, remarks, tasks and pendingCount are all private. The fragment, AssignRecruiterObserver and the sheets use a different vocabulary. They call setEmployeeDetails, buttonReady, internalRecruiters, externalRecruiters, commentText, selectedEmployeeId and loadInbox, and they need to reach successEvent and enabled directly. The observer, for example, removes fragment.createViewModel().loadInbox() from the inbox view model.

I could rename the view model's fields to match the callers. That would ripple through the rest of AssignRecruiterVm and anything else that uses those names. Instead I'm adding thin aliases that return the same LiveData instances and delegate to the existing functions, and making the needed members public. Then the UI and the view model share the same underlying state with no copying. For selectedEmployeeId I'm delegating the property to pendingCount. That means pendingCount stops being a separate value, so I still need to check every other read and write of pendingCount in the class to make sure nothing treats it as a count.

loadInbox returns taskItem, which only holds a value if the detail screen stored it during init. InboxLocationApprovalVm.init never did, so I'm setting taskItem there too, as the other detail screens presumably do. The new fragment and dialogs also need their generated injectors registered in the Hilt component. The sheets call setSafeOnClickListener with the view first, so they need a top-level form that forwards to the extension. A test should pin down three things. The aliases return the very same LiveData as primaryItems, secondaryItems, submitEnabled and comment. Writing selectedEmployeeId reads back through pendingCount. loadInbox returns the item passed to init.